The Melchizedek recommendation submit screen no longer builds against the current shared Compose UI and navigation helpers. Several of those helpers now use different call shapes and parameter names, and the pending-worker status is read differently. The screen should compile and behave exactly as before. That means navigation events still reach the nav controller before content renders, dialogs still show, the app bar menu and bottom bar still work, and editing stays locked while a submission is queued but not yet running.

Right now the screen calls `model.HandleNavigation(navController)` as an extension and passes an empty lambda to `HandleDialogUiState`. It hands `AppBarMenu` a `menuItemList` argument, gives the bottom bar `submitEnabledFlow` and `onSubmitClicked`, and passes `PersonPhoto` a `photoPath`. It computes `isEditable` by calling `isPending()` and `isRunning()` as functions on `pendingWorker`. Sibling screens are being moved to the same reshaped shared API. There, navigation handling is a plain function that takes the view model and the controller, and `AppBarMenu` takes `menuItems`. So this file is failing for the same reason.

The fix is a mechanical re-targeting, not a redesign. I call `HandleNavigation(model, navController)` in the same spot, still before the content, so routing order doesn't change. I drop the empty lambda from `HandleDialogUiState` because it added no handling, and the no-argument form uses the library dialogs. The bottom bar's parameters are now `recordEnabledFlow` and `onRecordOrdination`. I keep the ui-state fields `submitEnabledFlow` and `onSubmitClicked` and just bind them to the new names. Renaming the state fields would spread the change into the view model for no gain. `PersonPhoto` gets the same file URI under `photoRef`.

The edge case to watch is the lock condition. `isPending` and `isRunning` become properties, but the null-safe comparisons against true and false have to stay exactly as they are. With a null worker, or one that is running or not pending, the screen stays editable. Only a pending worker that is not running locks both sections together. A UI test should pin exactly that: editable with no worker, editable while running, and locked while queued. Any other callers of the old helper forms probably need the same update.